The offline check in the puzzle index screen's web view, and the same check on the other index screens, decides "no internet" by whether the finished page's URL contains "https". A plain http page that loads fine while online still brings up the "Oops. No internet!" exit dialog. The dialog should appear only when the page actually fails to load.

Right now OfflineWebViewClient.onPageFinished builds and shows the offline dialog from the shared offlineDialog builder whenever the URL lacks "https". That is a test on the URL text only. It says nothing about connectivity: an http address can finish normally while online, and any string containing "https" passes. The thing that really signals a failed load is the WebViewClient error callback. So I'll override onReceivedError to set a loadFailed field, pass the call on to super, and have onPageFinished check that field instead. I'm not parsing the URL more carefully, because no URL rule can tell whether the network was there.

The flag is never cleared in onPageStarted, so once one load fails, every later finish in that client also shows the dialog. That probably fits, since the dialog asks the user to restart. The dialog-stacking behaviour of the shared builder is a separate issue that I'm not touching here. The same edit goes into every index activity's client and MainActivity's. A test should check two things: an http page that finishes with no error shows no dialog, and a load that reports an error does show it.